The movie-ticket callback chain in the drama play screen no longer matches the permission dialog it drives. The dialog's result and rationale callbacks now take nullable grant and denied-index arrays, and the episode is always present. The callback classes should accept those types so the chain compiles and keeps passing the runnable through unchanged.

MovieTicketTicketCountCallback takes an Episode? and a success runnable typed (IntArray, IntArray) -> Unit. It stores both and passes them on down the chain. PermissionRequestDialog now declares resultCallback and rationaleCallback as taking nullable IntArray arguments. The runnable reaches those dialog callbacks through MovieTicketDramaDialogCallback, so a non-null-parameter function type no longer lines up with what the dialog side expects. I widen the runnable type to (IntArray?, IntArray?) -> Unit. A function with nullable parameters also handles the case where the dialog passes null, so widening here is right and forcing non-null at the dialog is not.

For episode, the change goes the other way. Callers in the chain now treat it as non-null. Tightening it to Episode here matches MovieTicketDialogCallback and MovieTicketUserStatisticsCallback, which change the same way. MovieTicketDramaDialogCallback, which this class probably constructs, changes too, so the types flow through without casts or !!. Whoever creates the head of the chain must now supply a real Episode; I still need to check that call site. A test should pin down two things: the runnable still fires when the dialog reports null arrays, and the episode reaches the later callbacks unchanged.